Layout code across the dialogs and views builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some spots even carry comments to explain them. The sizing should use the framework's named constants instead, so the intent is readable at a glance. No layout behaviour should change.

In TransactionTimeDialog, the title text view, the FrameLayout that wraps dateView, and dayRow are each added with new LinearLayout.LayoutParams(-1, -2) and then given margins through setMargins. Those values are MATCH_PARENT and WRAP_CONTENT. That is correct, but it is opaque, and the same habit appears in many other classes: AccountTypeDialog, PickerDialog, BudgetAssistantDialog, NotesFilterField, DateHeaderRow, ProgressDialogWrapper, PieChartLayout and others. Some of them even have comments like "-2 is WRAP_CONTENT" to make up for it. I want every LayoutParams constructor call to say LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or the FrameLayout or Flexbox equivalent, using the class whose params are being built.

This is a pure readability change. Values that are real sizes, like a computed spacingHeight, are not touched, and todayView's weighted (0, -1, 1) inside dayRow is also left as it is. A weighted zero-width or zero-height is also left alone because it is a real dimension, not a sentinel. I am keeping this pass to the LayoutParams constructors. That is why shorthand addView(view, -1, -2) calls, such as dateView's inside the frame, stay as they are for now and probably deserve a later sweep. The anonymous-subclass blocks that call setMargins must keep working unchanged. No test is needed beyond a build and a quick visual check that the dialogs look the same, since the constants compile to identical integers.